Deleting a share link from the plain link list can break while the list is being drawn or laid out. setList is called from a background worker and clears and refills the same list the ListView's adapter reads, so the adapter can see a list that changes mid-layout. After a deletion the list should show only the remaining links, stay consistent while it redraws, and keep each link's ssid.

Today setList clears mList and then adds the new rows to it one by one, on whatever worker thread calls it. The comment says mList is refilled in place so the adapter set up in handleMessage keeps the same instance. That part is right. The trouble is that the ListView can measure and lay out on the main thread while the worker is halfway through clearing or filling the list. Then the count and the items don't match, or the list is briefly empty, and nothing tells the adapter the data changed.

I'll keep the one shared instance but build the rows into a local list on the worker. Then I post a Runnable to handler that clears mList, adds everything with addAll, and calls initCheckList and notifyDataSetChanged on the ShareLinkAdapter if one is set. The null check matters because the first load probably runs before handleMessage has attached the adapter. Swapping in a new list object would break the adapter's reference, so I don't do that. I also copy "ssid" into each row map, which was being dropped. A test should create two links and keep laying out the plain list over and over while a deletion's worker runs. It should then check that only b.txt is left.